The moderation context's history comes through as a list of untyped raw JSON elements, and any non-object entries are kept too. The moderation card's history section has to dig into the raw JSON to show each entry and when it was made. Each history entry should be exposed as a typed object that keeps its JSON and offers its creation time directly. This lets the history section render entries reliably.

Right now moderationContextSerializer fills ModerationContext.history by taking o["history"] as a JsonArray and calling toList(). Any other type falls back to an empty list of JsonElement. That means primitives or nulls inside the array reach the UI, and each consumer has to cast and read "created_at" for itself. I want a small wrapper, ReportModel, holding the JsonObject as data with createdAt read once via jsonText("created_at"). The serializer will keep only JsonObject entries with filterIsInstance and wrap each one. I'm keeping the whole object rather than mapping fields to a full kotlinx data class, because entries carry varied fields. Other moderation payloads here, such as AiAssistant, are also kept as their JSON object.

The edge cases are a missing or non-array "history", which still gives an empty list. Entries that aren't objects are dropped. A missing created_at gives a null createdAt. Since the list's element type changes, ModerationContext's history field and the history section that shows each entry as ModTaskContent.ReportItem probably need updating to take ReportModel. Tests should pin down three things: mixed arrays keep only the objects and preserve their order, createdAt is read or left null, and an absent history yields empty.